The verbose log in ShowExternalLink has two %s placeholders but is given three arguments: link type, view type and url. The message pairs the view type with the "url" label, and the real url probably never appears. The log should label and show all three values so external-link calls can be traced.

ShowExternalLink converts extrenalLinkType and externalViewType to their enums with findByValue and passes them, plus url, to JoypleLogger.v. The format string only has "externalLink : %s, url : %s". The ExternalViewType value therefore fills the url slot. The url is probably dropped or ignored, depending on how JoypleLogger formats extra arguments. That is worth a quick check. Either way, anyone reading the log sees a view type labelled as a url.

I want to keep all three arguments rather than drop the view type, since it matters when working out where a link opened. So I am adding a third placeholder, labelled linkTarget, between the other two to match the argument order. Nothing else in the method changes: the callback and the enum mapping stay as they are. A check or test should confirm that the formatted message shows the link type, view type and url, each under its own label, in that order.